The cover flow can come to rest between two covers after a layout pass, for example after the data set changes or the view is re-laid out. It then reports a selection without snapping to it. It can also report a selection while a scroll or a pending jump to a position is still in progress. After any layout or scroll, the flow should end centred on one cover and report that cover once.

Right now `onLayoutCompleted` calls `dispatchSelected`. That reports `getSelectedPos()` straight away. It does not check whether `offset` is actually aligned to `position * interval()`, whether the view is still scrolling, or whether `pendingPosition` is waiting to be applied. Only `onScrollStateChanged` on IDLE snaps, and it only runs when a scroll ends. So a layout that leaves the offset between items never snaps, and listeners can see an intermediate or stale position. I want one path that handles both cases. It checks the item count, the scroll state and `pendingPosition`, then either calls `smoothScrollBy` for the remaining dx or reports the position if it differs from `reportedPosition`. Starting a scroll from inside `onLayoutCompleted` is probably unsafe during layout, so I post it. Posting from the IDLE callback as well lets the state check skip a stale call if a new scroll has already begun. The snap's own IDLE then posts again, and that call reports.

A test should check that after the item set shrinks, leaving the offset between covers, the flow snaps and fires `onItemSelected` exactly once. It should also check that nothing is reported mid-scroll or while a position jump is pending. An empty adapter must do nothing.